When staff training details are filtered by a status from 3 to 5, the derived exam status is wrong. Status 3 gives 1, and both 4 and 5 give 2, so two different exam states cannot be told apart. Each of the three statuses should map to its own exam state: 3 to 0, 4 to 1 and 5 to 2.

In SearchStaffTrainingDetailParam, getTestStatus turns the single status filter into an exam state. Right now it returns null below 3, returns 1 for exactly 3, and returns 2 for anything above. So 4 and 5 both become 2. Exam state 0 can never be produced, and 4 and 5 cannot be filtered apart. The neighbouring getter passes values below 3 through unchanged. That suggests statuses 3 to 5 are meant to be an offset range onto exam states 0 to 2.

I will return status minus 3 for 3 and above, and keep null for a null status or one below 3. A subtraction is simpler than adding more ternary branches and keeps the mapping linear. The code does not check for values above 5, so a 6 would become 3. I should look at what status values callers actually send, and check that whatever consumes testStatus, probably a query, expects 0 to 2. I will update the comments to match. A test should check that null and 0 to 2 give null, and that 3, 4 and 5 give 0, 1 and 2.